The voice engine prepare step still refers to the old keyboard mode type and an unclear result helper. These should now match the rest of the input code, so that the mode check compiles against the same enum that the other coroutines use and the result is rethrown the standard way.

Right now invokeSuspend in VoiceEnginePrepareAction first calls y0.c_2.I(obj), which is unclear but probably rethrows a failed result. It then casts mode's value to KeyboardState2 and compares it with KeyboardState2.Voice before running runVoicePrepare, and only does that when the coordinator reports no input. The mode enum is being moved to InputMode2 across the input code. The sibling coroutines, ModeChangeContinuation, KeyboardModeWatcher and ChineseEnginePrepareAction, plus VoiceSessionStarter, all switch to InputMode2. So this file has to follow, or the cast and comparison probably won't line up with what the mode state holds.

I'm also replacing the helper with kotlin.ResultKt.throwOnFailure, as the siblings do. That makes the rethrow-first behavior obvious when reading the code. The logic stays the same: voice mode with no input runs the prepare step, and any other case just completes. A test should check that preparation happens only in Voice mode without input, and that a failed result passed in is rethrown before any state is read.